Several test classes each override the shadow media player's sound length in their own setup, because the shared base gives every sound a 100 ms duration. That makes looping music pile up pending events. Every test should get safe sound lengths from the shared base, without per-class workarounds.

The base test class's device setup registers a media info provider that makes every sound 100 ms long. With looping music, Robolectric's ShadowMediaPlayer doubles its pending events each time a loop ends. So the dashboard, daily quiz and main quiz tests each add their own @Before method that swaps in a longer duration, 60_000 in the dashboard test and 600_000 in the others. This per-class override is easy to forget in new tests, and the comment explaining it is reworded across classes with different values.

I'll move the fix to the root and make the base provider return 600_000, with the reason noted in AppTestBase's doc comment. Then DashboardTest's longMusic method and its now-unused Before import can go, and the same cleanup applies in the other two tests. Any test that relied on a sound finishing quickly still needs a check. Passing tests should show that looping music no longer blows up the scheduler.